The adapter that exposes the audio service connection to the domain is miswired. Most getters return the wrong stream: the current-song getter returns the queue, the queue getter returns the duration text, the duration getter returns the repeat mode, and so on. It also depends on a callback type from the UI layer. Players need each getter to return the matching connection state, and the adapter must satisfy the shared repository contract.

Today MediaServiceAdapter forwards to MediaPlayerConnection, but almost every getter is crossed. getCurrentSong returns connection.queue, getQueue returns durationText, getPosition returns playbackState, getDuration returns repeatMode, getRepeatMode returns metadata, and getErrorState returns duration. Only getIsPlaying and getShuffleMode line up. The adapter also imports AudioBrowserRepository from app.repository, and its unsubscribe takes the MediaBrowserCallback class from the feature_list MainViewModel. That ties the data side to a presentation type, and the subscribe and unsubscribe signatures don't match. The new AudioBrowserRepository interface in the repository package fixes the contract. It has subscribe and unsubscribe on MediaBrowserCompat.SubscriptionCallback, plus getMetadata, getPlaybackState, getQueue, getDuration, getDurationText, getShuffleMode and getRepeatMode, each with a typed StateFlow, and getTransportControls. So I rename the overrides to match and map each one to the property with the same meaning. Then the types check against the interface, instead of trusting the loose names.

Transport controls now come from connection.controller with a non-null assertion, not from mediaController. That means calling it before the browser connects will throw. The old getter could have failed in a similar way, and this probably needs a look. Anyone calling getCurrentSong, getPosition or getErrorState must move to the new names, and MediaBrowserCallback should now extend SubscriptionCallback. A test should check that each getter returns the same flow instance as its connection property.